The guest-tips fragment reads the private SharedPreferences mode through an Activity instance (getActivity().MODE_PRIVATE, activity.MODE_PRIVATE), which linters flag as accessing a static field via an instance. As part of a broader SDK cleanup, remove these warnings without changing the saved or read preference.

In GuestTipsFragment, saveShowGuestTips and shouldShowGuestTips both open the "information" preferences file. They reach MODE_PRIVATE through an instance: getActivity().MODE_PRIVATE in one and activity.MODE_PRIVATE in the other. The value is the same static constant either way. The instance form only misleads the reader and triggers a static-access warning. In the save path it also calls getActivity() a second time just to read a constant. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import. I could write Activity.MODE_PRIVATE, since Activity is already imported, but the constant is declared on Context, so naming the declaring class is clearer.

Behaviour does not change. The file name "information", the "guestTipsShow" key, the default of true and the commit() call all stay as they are. This matches the other tidy-ups going in alongside it, such as the renamed locals and the dropped redundant cast. A test only needs to confirm that a saved flag is read back by shouldShowGuestTips, and that the flag defaults to true when nothing has been saved.